TextSubstitutionValue's equals method compares its fields through a project-local Checks helper, while the wider codebase is moving to the Kotlin runtime's standard null-safe equality. The comparison should use the common helper so equality code is uniform and does not depend on the separate local utility.

Today TextSubstitutionValue.equals returns true only when original, substitution and layoutCache match through Checks.areEqual and isShowingSubstitution matches with ==. Many other classes are being moved off their own Checks variants, which live under different packages such as app.util and app.util2. Those classes are moving to Intrinsics.areEqual from kotlin.jvm.internal. For consistency this class should follow. Intrinsics.areEqual is the null-safe equality Kotlin data classes already rely on, so I am not writing a hand-rolled Objects.equals chain.

The semantics should match if Checks.areEqual is the usual null-safe equals: two nulls are equal, one null is unequal, otherwise it delegates to equals. I should confirm that in app.checks.Checks before swapping. The import of app.checks.Checks goes away here. Whether Checks can be deleted depends on remaining callers elsewhere, which still needs a look. A test should pin down that null fields compare equal to null and that a differing layoutCache makes two values unequal.